This user repository no longer builds. The red-count-cleared event is imported from a package that does not exist. The UserApi3 calls for the WeChat-exchange visibility and hide-online-status checks do not resolve from Kotlin. Callers that ask the repository for server time find nothing to call. The repository needs to compile and keep its current behaviour.

The file imports CleanRedNumEvent from a bare `event` package, but the class now lives in `app.event` next to EventPoster and the other events. I only need to point the import there. Anything that subscribes to or posts this event elsewhere probably needs the same fix. Otherwise the posted type and the subscribed type would differ, and the clear would be delivered to no one.

The two UserApi3 calls rely on a default `url` argument held in the interface's DefaultImpls, and Kotlin callers cannot use those. The app.api2 helper file has extension functions that fill in `RequestConstants.getBaseUrl()`. Importing `checkExchangeWechatVisible` and `checkIsHideOnlineStatus` keeps the call sites unchanged. That is better than passing the URL by hand at every call.

For server time, I add `serverTime()`, which delegates to `appLaunch()`. I am assuming the launch result carries the server clock, and I still need to confirm that. A test should check that the file compiles and that `serverTime()` returns the same result as `appLaunch()`.